The paging methods for announcements and unread notifications take their two integers under names that suggest a start and end index. The values are really passed straight to the DAO as a page size and an offset. Callers need names that say this, so they pass the right values.

Today queryAnnouncements and queryNotifications take startIndex and lastIndex and hand them unchanged, in the same order, to getNotificationsPage and getUnreadNotificationsPage. The DAO query probably binds the first value as a row limit and the second as an offset. If so, the names are wrong. A caller reading "lastIndex" would pass an end position where a skip count belongs, and would get the wrong page. I still want to check the DAO declarations to confirm that binding.

I will rename the parameters and not convert a range into limit/offset inside the repository. Converting would change behaviour for every existing caller. Renaming keeps the argument order and the forwarding exactly as they are, so positional call sites behave the same. Any call site that uses named arguments will fail to compile and needs updating. The same mislabelling is in ContactRepository's loadContactsPage and searchContacts, so those get the same renaming. A test with a fake DAO should check that the first argument reaches the DAO as the limit and the second as the offset, in that order. It should also check that the doOnNext loggers still see each emitted list.